Turning the device on a map screen goes wrong. Coming back from a rotation, a map screen can end up with a second map stacked inside the first, and the markers or the open info window may not come back the way they were. The buy and load category toggles on the service points map should also still work when someone flips them while the points are loading. After a rotation, each map screen (service points, tram stations, a single sight) should show exactly one map with the same markers as before. Tests should cover all of this.

The map tests in this class start MainActivity through the one-argument TestApp.launch, walk to a map tab or a sight's map, and check the text the fake map writes. None of them keep the activity controller, so none can rotate. Each test ends with the first activity, which is why a stacking bug survives: a fragment that creates a fresh SupportMapFragment in every onCreate and adds it to map_frag_container is fine on first launch. After recreation, though, the child fragment manager restores the old map fragment and the new one is added next to it. SightMapFragment does exactly this today. It adds unconditionally in onCreate. The fix there is to add only when savedInstanceState is null, and to look the restored one up by container id in onActivityCreated when mapFrag is still null. The other map screens probably follow the same pattern and need a look.

To see that from a test, I need a plain count. I add a small helper, maps, that returns the child count of the map_frag_container view. Two stacked map fragments show up as more than one child, so asserting exactly one after recreation pins the bug down. Checking the marker text alone would not catch it, because the map helper could read the first map and still find the markers.

To recreate, I switch these tests to the two-argument TestApp.launch, which returns the ActivityController. TestApp.recreate calls controller.recreate, shows the tab bar again, settles, and hands back the new activity. Every assertion after that must use the returned activity, not the stale one. In the tram test I read controller.get() for the first part so that nothing holds the old reference by mistake.

The centers test also covers the category toggles. Today the points load in the background and the test only clicks after they settle. I want a user who switches the buy category off and back on before the data arrives. TestApp.hold makes new AsyncTasks wait in a list instead of running. I call it after launch and before the tab click, so only the points load is held. Then I click second_tgl_btn twice and call release, which runs the held tasks and settles. settle no longer waits on a progress dialog while tasks are held, so the clicks don't wait out its ten-second limit. The expectation is that both Kiosk and Office markers show, as if nothing had been toggled. Note that launch clears any held list, so a previous test's hold can't leak into this one.

The edge cases to pin down: after rotation the service points map still shows Kiosk; the tram map still has exactly two markers, not zero and not four from a doubled map; and the sight map reopens with its info window for "Tower". The last one matters because it depends on the restored map fragment actually getting its markers back after the lookup in onActivityCreated. In that test the map type was switched before rotating, and I only assert the window and the single map, not the type.

Other tests change alongside. The gallery test rotates while photos load, and the push registration test covers an offline first launch. Those live in their own classes. Here I keep to the three map screens.